The contactless journeys payments pager page no longer compiles against the updated shared UI components. The blue error alert's factory now names its body argument differently, and the journeys adapter now takes its data as a submitted list. The refund-information and incomplete-journey dialogs and the operational-days list should keep working exactly as before, so the contactless screens build and behave unchanged.

Today this fragment calls BlueErrorAlertFragment.newInstanceWithButton with a named message argument in two places, showRefundDialog and showIncompleteJourneyDialog. It also feeds setOperationalDays through adapter.setItems. The shared alert now takes the body as text, and the adapter probably now extends a list-adapter style base whose entry point is submitList. Neighbouring contactless fragments are moving the same way, with setters becoming assignable listener properties and setCards becoming submitList. So this is a rename and alignment, not a behaviour change. I only rename the named argument and swap the adapter call. Title, button text, show with childFragmentManager and the TAG, and the analytics events "payg_refund_applied_info" and "payg_incomplete_journey_charge_info" all stay as they are.

One edge case: if submitList diffs asynchronously, the list may not be populated yet when noOperationalDays is hidden and journeys is made visible. That is harmless here, but the adapter's diff callback still needs a look so identical days are not collapsed. The totalSpend parameter stays unused, as the doc comment says. A test should check that both dialogs show the expected body text and log their events. It should also check that setOperationalDays renders the given days, hides the empty state and shows the list.